When the customer manager fragment's view is recreated, for example after navigating back to it, the screen shows its child sections twice, because they are added again to the header views that already hold them. Each child should appear only once, however many times the view is created.

Right now onCreateView keeps the inflated tree in the view field and inflates only when it is null, so a later call hands back the same tree. After that it calls initBaseData, initView and initChildView every time. initView probably just finds the header views again, which does no harm. But the comment says initChildView adds children to those headers, so on a reused tree the children are appended a second time and the screen shows duplicates.

I want a flag that records whether this call did the inflating, and I'll call initChildView only when it is set. The alternative would be removing all children from the headers before adding them again. That costs more, throws away the children's state, and goes against the point of caching the view. initBaseData, initView and initViewId still run on every call, because the host activity and the view references can change. A test should create the view twice and check that each header's child count stays the same.